The Robolectric test helper that makes Retrofit behave as on a device fails silently when it is called too late. It should fail loudly in that case, so no screen test quietly runs with Retrofit delivering answers off the main thread. Test classes share Retrofit's one-time setup.

Today retrofitAsOnDevice() sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise through Class.forName with the test class loader, and then restores the old name. Retrofit picks its platform only once. Robolectric probably shares its class loader between test classes, so if an earlier test has already caused a Retrofit request, Platform is already set up for the JVM. Forcing initialisation again then does nothing, and the helper still returns normally. Screens would then get their callbacks off the main thread while the test believes otherwise.

I plan to look up Platform's declared static get() by reflection, make it accessible, call it, and check that the returned instance's class name ends with "$Android". If it does not, I throw an AssertionError saying Retrofit was set up before the helper was called. I widen the catch to ReflectiveOperationException so a missing method or a failed invoke also becomes an AssertionError. The finally block still restores the VM name. The Javadoc should say the helper now fails when it comes too late.

A test should pin down two things: calling the helper first in a fresh run passes, and calling it after a Retrofit request has already been made throws.